The Creeper Titan has several behaviour bugs. Mobs it frightens run toward a spot near the world origin instead of away from the titan. Once its death explosion has gone off, the crater stops being carved while the death sequence plays. Its charged countdown is lost on save and reload. Every titan runs the anti-ranged check on the same tick. A config resource string that resolves to nothing can pass a null through where a fallback is expected. The titan should behave as its comments describe and survive reloads cleanly.

The clearest bug is in panicNearbyMobs. The flee vector is the direction from the titan to the mob, normalised and scaled to 60, and it goes straight into the navigation call as if it were a world position. Every panicked mob is therefore sent toward a point within 60 blocks of the world origin, not away from the titan. The fix is to add that offset to the mob's own position, so the target lies 60 blocks past the mob on the line from the titan through it. Nothing else in that loop changes: the 8% roll, the cap of 12, the 1.2 speed, and the rule that failed rolls and non-mobs don't count all stay.

The second problem is in the tick. The isDying branch calls handleDeathSequence and returns before any other work. If crater processing normally happens further down the tick (that probably needs a look), a titan that has already exploded never finishes its crater while dying. I'd rather not move the early return or reorder the whole tick, because that return is what stops a dying titan from running AI. Instead I'll call processCraterChunks inside the dying branch, guarded by hasExploded and isServer(), so only the server carves the crater and only after the blast. I'll also update the comment there.

Persistence only writes the Charged flag. chargedTicks is not saved, so after a reload a charged titan restarts its countdown with whatever default the field holds. I'll write ChargedTicks as an int next to Charged, and read it only when the key exists so older saves still load. Reading it after setCharged matters, in case setCharged resets the counter. I should check that it does not.

The anti-ranged check runs when f_19797_ % 40 == 0, so every titan loaded at the same time fires it on the same tick. Adding m_19879_(), the entity id, before the modulo spreads titans across the 40-tick window and keeps the same average rate per titan. The comment about decision ticks needs the same correction. Because the id is fixed, each titan still runs on a regular 40-tick rhythm.

safeRL tries m_135820_ first. If that returns null, it calls m_214293_ with the default namespace and returns that result unchecked. The javadoc says a bad string gives the fallback, but a null from m_214293_ would slip through to callers. I'll null-check that result as well and update the javadoc. The exception catch stays as it is.

For tests, I'd place a titan near a mob well away from the origin and assert that the navigation target is 60 blocks beyond the mob, facing away from the titan. I'd also save and reload a charged titan partway through its countdown and check that chargedTicks matches, and load a tag without ChargedTicks and confirm it doesn't throw. Two titans whose ids differ modulo 40 should run the anti-ranged check on different ticks. A dying, exploded titan on the server should keep carving crater chunks. Finally, safeRL should return the fallback when both parsers yield null.